NativeLoginResponse reaches its serialization and equality helpers through classes in a package called `unnamed` (BuiltinSerializers, CollectionUtils, PluginHelpers) rather than through the Kotlin and kotlinx.serialization runtime it actually uses. This makes it unclear what the class depends on, and it ties the model to helpers the published libraries don't provide. I want this response model, and its sibling request and response models, to depend directly on the standard runtime APIs. Equality, nullable child serializers and the empty type-parameter array must keep behaving exactly as they do today.

Today `NativeLoginResponse.equals` compares `token`, `user` and `message` through `CollectionUtils.areEqual`. Its `$serializer.childSerializers` wraps the string and `UserProfile` serializers with `BuiltinSerializers.nullable`, while `BooleanSerializer.INSTANCE` stays plain for `success`. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. All three helpers sit in the `unnamed` package and have unclear names. What they do is clear, though: null-aware equality, a nullable-serializer wrapper, and an empty serializer array. The Kotlin runtime already provides these as `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'm pointing each call at the runtime equivalent instead of moving or renaming the `unnamed` helpers. Renaming would keep a private copy of library behaviour that could drift from what the serialization plugin expects. Going through the library keeps descriptors and nullability handling identical to every other generated serializer. I'm leaving `Synthesized` in `unnamed` for now, because nothing here needs a different owner for it. The same swap applies to `ScoreResponse`, `ScoreRequest`, `PendingFlow` and `UsageRequest`. `ScoreRequest`, `PendingFlow` and `UsageRequest` also route `throwMissingFieldException` through `PluginExceptionsKt`. `UsageRequest` uses shorter opaque names (`xe.e`, `u80.v`, `rz0`, `uv`) for the same roles. `HashUtils` stays where it is in the files that import it. I should still grep for other imports of these `unnamed` helpers before dropping anything.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and null against a value as unequal. `CollectionUtils.areEqual` probably did the same, but I'll confirm that before relying on it. `getNullable` must still let `token`, `user` and `message` decode from null or absent values.

Tests should pin down several things. `equals` should hold for null-versus-null and fail for null-versus-value on each nullable field. A JSON round trip should keep null `token`, `user` and `message` intact. `childSerializers` should report `success` as non-nullable and the other three elements as nullable. `typeParametersSerializers` should return an empty array.